The screen package still sends parameter null checks and equality comparisons through the in-house helper class app.util3.Checks. It duplicates what the Kotlin standard runtime already provides. LoadData and its sibling classes should use the Kotlin runtime's checks directly, so the package relies on one helper instead of two. Behaviour must not change: data stays required, url stays nullable, and equals compares the same fields.

Today LoadData's constructor calls Checks.checkParam on data with the name "data" and leaves url unchecked. Its equals compares data, url, onFinished, javascriptOnFinished and cookie through Checks.areEqual, and compares removeCookies with a plain !=. I'm moving these calls to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. Intrinsics.areEqual is null-tolerant, so a null url or a null callback still compares correctly. I'm assuming Checks.areEqual behaves the same way, and I'll confirm that before swapping. I'm not inlining java.util.Objects.equals or writing hand-rolled null checks. The aim is to drop the in-house helper, not to create a new pattern in each class.

The same sweep touches every screen class that imports Checks. That includes OpenUrl, ErrorContent, TitledScreen, LabelledScreen, FileChooserClient and the callback classes. ScreenDiffCallback uses a differently named method, checkNotNullParameter. ScreenStack also uses Checks.listOf, so it needs CollectionsKt.listOf as well. After the sweep I'll search for any remaining Checks imports. Tests should pin down three things: a null data is still rejected and the message names "data", a null url is still accepted, and equals and hashCode still agree when fields are null.